Exporting scanned images to PDF from the dialog action is affected in both export code paths. The image objects now expose their file location under a different name from `path`, so the export code no longer lines up with the image model. The export should read each image's file from the correct property again, so every existing image still ends up in the PDF.

In both export paths of `DialogActionClickListener`, the code loops over `imgs` and builds a `File` from `img.path`. For each image whose file exists, it decodes a bitmap and scales it with `BitmapUtils.fitToPage` to fit the page. The image model probably renames its location property to `imagePath` in another file, so `img.path` no longer points at the right field. I want both call sites to read `img.imagePath` so the export works against the model again. I'll keep the decode, scaling and skip-if-missing logic exactly as it is. I'm not adding a compatibility alias on the model, because that would keep two names for the same data.

I still need to search the project for any other reads of `.path` on the image type, since other screens probably use it too. The `bmp!!` assertion stays as it is. A test should export a list that mixes an existing image file with a missing one. It should check that one page is produced for the existing file and that the missing one is silently skipped, in both export paths.